The declension table view is built with bare numeric literals where Android constants belong. Layout parameters are created with -1 and -2, and text cells get their gravity from the raw integers 3 and 1. Anyone reading or editing the table layout has to remember what those numbers mean, which makes the code error-prone to change. The numbers should be replaced with the platform's named constants so the intent reads directly from the code. The table must look and behave exactly as it does today.

Right now DeclensionView builds its header row layout params with new LinearLayout.LayoutParams(-1, -2). The static createCell helper starts from the same -1 and -2 before it sets width to 0 and applies a weight. The case label column calls setGravity(3), and every cell from createCell calls setGravity(1). On Android, -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Gravity 3 is Gravity.LEFT and 1 is Gravity.CENTER_HORIZONTAL. Behavior is correct; only readability suffers.

I'll swap each literal for its named equivalent. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the params, and Gravity.LEFT and Gravity.CENTER_HORIZONTAL for the gravity calls, which needs an import of android.view.Gravity. I'm deliberately choosing Gravity.LEFT over Gravity.START for the case label. START would change behavior in right-to-left locales, and this is meant to be a pure rename with identical runtime values. The same goes for createCell: it still passes MATCH_PARENT even though width is immediately overwritten with 0 for weighting. Simplifying that would be a separate cleanup.

Nothing else in the file changes. The margins, padding, the spacing computation, text sizing, alpha, and clickability stay the same. Because the constants compile to the same integers, rendered output should not change. A test, or a quick instrumentation check, should assert that the case label's gravity equals Gravity.LEFT and a value cell's equals Gravity.CENTER_HORIZONTAL. It should also check that the header row's layout params are MATCH_PARENT by WRAP_CONTENT with the top margin of four times spacing. Those assertions pin down that the rename kept the layout stable.